Whenever the package manager opens an HTTPS connection, whether to read the package list, to list files on an HTTPS repository or to download a package, it replaces the JVM-wide default HTTPS settings so that any certificate and any host name are accepted. That also changes behaviour for every other plug-in in the same Eclipse instance. HTTPS connections should instead be checked exactly as the JVM does by default. Users with self-signed servers import the certificate into their trust store. Separately, reading a package description that contains an empty line currently fails, and such lines should simply be ignored.

In Updates, the method that reads the package list calls trustAllHttpsCertificates() before opening the URL. That helper builds an "SSL" SSLContext around HttpsUtils.miTM, whose check methods accept every chain, and installs it through HttpsURLConnection.setDefaultSSLSocketFactory. HttpsUtils does the same in getHttpsFiles and getPackageFromURL, and it also sets a default HostnameVerifier that returns true. Installation does the same before performDownload. All of these are static defaults, so once any of them runs, every HttpsURLConnection in the JVM behaves this way from then on, not just the package manager's.

I don't want to swap this for a narrower per-connection trust manager. Any rule I would write about which certificates to accept would be my own policy, not the JVM's. The simplest correct behaviour is to stop touching the defaults at all and let the platform trust store decide. So I delete trustAllHttpsCertificates from Updates, HttpsUtils and Installation, along with the miTM class and the always-true HostnameVerifier instances. In Updates, the KeyManagementException and NoSuchAlgorithmException catch blocks and their imports then have nothing left to catch, and the javax.net.ssl imports go too. Certificate or host-name failures now surface through the existing error path of that method. They are reported as a failed fetch, and the method returns false. I also update the HttpsUtils class comment, because it currently describes working around HTTPS checks.

While in Updates, the description parser tokenizes each line on ":" and calls nextToken() without checking first. For an empty line, or one made only of colons, StringTokenizer has no tokens and nextToken throws NoSuchElementException, which aborts reading the whole description. I guard with hasMoreTokens() and continue, so blank lines are skipped.

The test server uses a self-signed certificate, so the HTTPS tests would now fail, and that failure is the point. UpdatesTest should trust the certificate the way a user would. It can fetch the certificate with keytool -printcert -sslserver and load it into a KeyStore. From that it builds a TLS context and installs it, and afterwards it restores the previous factory so other tests are unaffected. A test should show that fetching over HTTPS works once the certificate is trusted and fails without it. Another test should parse a description with an empty line and check that it no longer throws.